The card carousel on the add-number intro screen starts its auto-scroll through a project-specific activity scope helper and a runner object built with unusual low-level launch arguments. This is hard to read and out of line with standard Android practice. It should use the activity's own lifecycle scope in an idiomatic way, so the job still stops with the activity and carousel behaviour stays the same.

Right now EmptyNumberActivity starts the carousel in two places: in the pager's scroll-state callback once the pager settles, and in setup after the pager jumps to item 10001. Both go through ActivityScopes.scopeOf(...).launch(block = CardCarouselRunner(activity, null)). So the runner is handed over directly as the coroutine block, with a trailing null whose purpose is unclear. Several other activities are moving off their own ActivityScopes and CoroutineBuilders helpers onto androidx lifecycleScope at the same time, and this screen should match. I plan to launch on lifecycleScope with an ordinary lambda that builds CardCarouselRunner(this@EmptyNumberActivity) and calls a suspend autoAdvance() on it. That means the runner needs a matching one-argument constructor and that method, and I still have to confirm that in its file.

The guards stay as they are. A job is started only while autoScrollJob is null, and dragging cancels it. In the listener, `this` refers to the callback object, so I qualify it as this@EmptyNumberActivity. A test should check three things: only one carousel job runs at a time, dragging stops advancement, and the job is cancelled when the activity is destroyed. I should also check whether autoScrollJob gets reset to null after a cancel. If it doesn't, auto-scroll may never restart after a drag, and that behaviour stays as it is.